The repository class in the info model package is called ImageRepository, but it has nothing to do with images. It loads a congress's info (its contact and notes) and the list of its conferences. The name misleads anyone reading the callers. It should be renamed to reflect what it does, and every caller updated.

Right now ImageRepository in pl.bramevex.myconf.info.model exposes static loaders. Its class comment says it provides a congress's details, with the contact in congress_contact and the notes in congress_note, plus the conferences the app takes as the user's conferences. loadCongressInfo returns the congress for a local id, or null when there is none. loadEntries returns ImageEntry items, which ImageInstaller and ConferenceNotifier turn into ConferenceEntry objects. The "Image" prefix probably comes from the ImageEntry and ImageTable names in the update code. It tells a reader nothing about the congress data this class actually serves. I'm renaming it to CongressInfoRepository.

This is a pure rename, so the signatures and behaviour stay the same. I am not renaming ImageEntry or ImageTable here; they belong to the update side and would widen the change.

Every import and call site has to switch to the new name:
- ImageInstaller's loadEntries call
- ConferenceNotifier's loop
- CongressDescriptionListLoader's loadCongressInfo call

I still need to search for any other references. A compile is the real check. Any existing tests on the loaders should pass unchanged once they point at the new class.